The add-checklist screen is out of step with the rest of the app. Its error callback is named onError2 instead of the onError that the response-callback contract uses. Its toolbar setup calls single-letter action bar methods instead of the standard support action bar calls. It should match the sibling activities so the error handling and the back-arrow toolbar work as expected.

Right now AddChecklistActivity implements the response callback with a method named onError2. The sibling activities I'm aligning with, such as EditProfileActivity, now use onError. So this override will probably no longer match the interface method, and it either fails to compile or is never called. I rename it to onError and leave the switch on requestType as it is. The toolbar setup calls a(), d(true) and e(false) on getSupportActionBar(). Those names are unclear. Judging by how the sibling activities set up the same toolbar, they mean setHomeAsUpIndicator with the back drawable, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

I keep the existing structure, including the Objects.requireNonNull wrapper on the last call only. I don't add a null guard like EditProfileActivity has, so the first two calls still dereference the action bar unchecked. That is fine because setSupportActionBar runs just before them. A test should check three things: an error response reaches onError for each requestType case, the back indicator shows, and the default title stays hidden in favour of toolbarTitle.